The village promo's two thunder slots still configure strike count and flash on the bolt with the old names, which the reworked thunder model no longer uses. Strike count now belongs to the slot, where it also picks the thunder sound. The promo should keep its tuned values and still build.

Right now each `ThunderSlot` in `VillagePromo`'s `thunderSlots` calls `bolt.setStrikeCount` and sets `bolt.flashBias` and `bolt.flashLevel`. The thunder model now gives `ThunderSlot` its own `setStrikeCount`, which writes the slot's `count`. Its doc comment says the strike count also picks the slot's thunder sound, so the count has to be set on the slot. Setting it on the bolt would leave the sound choice out of step. The bolt's flash fields are also being renamed: `flashBias` becomes `flashDirection` and `flashLevel` becomes `intensity`. I still need to check that the bolt no longer has the old members.

The fix is to move the strike-count call up to the slot in both `apply` blocks. I rename the two flash fields and keep every numeric value as it is: 6 and 4 strikes, the biases, levels, durations, decays and delays. The rest of the configuration (`jitter`, `offset`, `flashDuration`, `flashDecay`, `delay`) stays unchanged. Any other promo screens that build thunder slots probably need the same edits, so I should search for `flashBias`, `flashLevel` and bolt-level strike-count calls. A test should check that a slot built this way reports the expected count, 6 for the first slot and 4 for the second, and that this count decides the slot's sound. It should also check that the bolt's `intensity` and `flashDirection` hold the values assigned here.